When the stranger contact detail screen opens the compose-mail screen, it marks the draft as a fresh message with a bare literal 0, and the same literal turns up in other contact screens. Readers can't tell which compose mode is meant, and the calls go wrong silently if the mode numbering ever shifts. These call sites should state the new-message mode by name, with the composer behaving exactly as it does today.

In ContactStrangerDeatilActivity, three places build a WriteMailModel. Each one puts the contact's address into a list, sets WriteType to 0, assigns the list to mOldReceivers, and calls WriteMailActivity.start. Nothing at those sites says that 0 means "write a new mail" rather than reply or forward. The composer is what gives the number its meaning, so the caller and the consumer can drift apart without anyone noticing. I'm switching to the named WriteMailModel.WRITE_TYPE_WRITE, which must keep the value 0 so behaviour doesn't change. I'm not passing a mode to WriteMailActivity.start, because every call site would have to change for what is really only a readability fix.

ContactRegisterDetailActivity sets WriteType = 0 the same way in two places, so it gets the same treatment. While I'm at it, AppService's QR-scan call to ContactRegisterDetailActivity.start, which passes a bare 3, should use ContactRegisterDetailActivity.QR_Contact. That constant needs to equal 3. It's worth checking the rest of the project for other literal WriteType assignments. A test should confirm that the constant equals 0 and that composing from a stranger's detail page still opens a blank new mail with that address prefilled.